The interactor in app.order.preparing that holds the state of an order being prepared is called SolbeDorInteractor. The name says nothing about what the class does, so anyone reading the Dagger factories that take it has to open the class to learn its role. I want it to have a descriptive name tied to order preparation. The rename has to reach every place that injects it: this ZalnoTroInteractorImpl factory, the navigation drawer, readiness-check and payments dialog factories, and the rest. The project must still compile and behave exactly as it does today.

This factory builds ZalnoTroInteractorImpl from five providers. They are, in order, GpsLocationRepository, SolbeDorInteractor, UserSettings, ContactsInteractor and ResourceProvider. The second one shows up in the import, in the secondProvider field, in the private constructor, in create and in newInstance. None of these places depends on the name for behaviour. It is only a type reference, and it has to follow the class once the class is renamed to PreparingOrderInteractor in the same package, app.order.preparing.

The rename is purely mechanical. I keep every field name, parameter name and parameter position as it is. That includes the unhelpful ones like secondProvider and the newInstance parameter called interactor. Renaming them here would widen the change for no benefit, and positional order is what links each provider to the ZalnoTroInteractorImpl constructor. I could add a deprecated alias or a subclass carrying the old name, but nothing outside the project needs the old name, so a clean rename is simpler.

Every other injection site needs the same type swap. That covers NavigationDrawerViewModelFactory, the readiness factory that builds OrderReadinessChecker, and the payments dialog factory. In the readiness factory I also rename the solbeDorSource field to preparingOrderSource, because the old field name is derived from the old class name. The presenter class whose name starts with the old prefix moves to PreparingOrderPaymentsDialogPresenterImpl. I still need to check the module bindings and the constructors of the classes these factories build, since any stale reference stops compilation. A build of the Dagger graph is the real check. Beyond that, any existing test that builds ZalnoTroInteractorImpl through newInstance should keep passing unchanged, which shows the argument order stayed intact.